The presenter lifecycle calls are named attachView and detachView, but many presenters are bound to callbacks and listeners such as GameEventListener and LoginAwardCallback, not views. Delayed main-thread work goes through the unclear name postDelayed2. Callers should use plain attach/detach and postDelayed so the API reads consistently across activities, fragments and dialogs.

Right now BaseGameActivity creates a GameRoomPresenter and calls controller.attachView(this) before super.onCreate. It calls controller.detachView() in onDestroy after super.onDestroy. The icon-drop runnables re-post themselves through MainThreadUtils.postDelayed2(this, 800) while count is above zero. The same attachView/detachView pair appears in MainActivity, the chat activities and fragments, AwardLoginDialog and others. So I'm renaming at the presenter base and then updating every caller. Leaving old aliases in BasePresenter would keep both spellings alive, which is the inconsistency I'm trying to end.

The main risk is subclasses that override detachView. GameRoomPresenter only calls super. RoomTitlePresenter calls stopCountdown() in its override so no tick or actionFinish fires after detach. Both overrides have to become detach(), otherwise @Override fails or the countdown cleanup stops being reached. The call order inside BaseGameActivity stays as it is.

For the delayed posts I'm only switching callers to postDelayed with the same runnable and 800 ms delay. ThreadUtils.runDelayed now delegates to MainThreadUtils.postDelayed2, so that method still has a user and I'm not removing it. A test should pin down three things: RoomTitlePresenter's countdown stops on detach, a detached presenter delivers nothing further, and the drop loop still posts exactly count times.